The Robolectric test driver can only read the texts in the shown windows. Tests have no way to capture what the screen looks like, so a failing UI test leaves nothing visual behind, and nobody can review a screen's appearance without running the app on a device. I want tests to save a named screenshot of the current screen. The window and text inspection should stay reusable outside the driver.

Right now AppDriver owns its window inspection. It has `windows()`, which filters `WindowManagerGlobal.getInstance().windowViews` down to the shown ones with the top window last. It has `texts()`, which walks every shown window and collects the text of each visible TextView, recursing through ViewGroups. `find` looks for a view id by going through those windows from the top down. None of this can render pixels. Adding screenshots inside AppDriver would pile more screen-level code onto a class whose real job is driving the app's flows.

So I'm moving the window and text logic into a `Screen` object in the stub package next to StubLamps. The driver's `texts()` becomes a one-line delegate so existing tests keep working. `find` calls `Screen.windows()` and still searches top-down. I'm adding `screenshot(name)`, which passes `activity` and the name to `Screen.shot`. `Screen` needs the same window list, because dialogs and popups live in their own windows and not in the activity's decor view. The screenshot therefore has to render every shown window, or at least take an explicit position on that. After the move, the `WindowManagerGlobal` import no longer belongs in this file. The `ViewGroup` import may become unused too, depending on what `shown` still needs. I should check how `Screen.shot` decides where the file goes and which format it writes. A test should confirm that `texts()` returns the same list as before, and that `screenshot` produces a non-empty image for a screen that has a dialog showing.